The connectable-observable operators use misleading names and a home-grown connection type. The publish-style multicaster is called a "scalar" observable, the ref-counting wrapper is called a "replay" source, and connection handles are typed as a custom `observers.Observer` rather than RxJava's standard `Disposable`. Users reading `autoConnectWith` or `connect` callbacks cannot tell what they receive or how to cancel it. The names should describe what these operators do, and connection callbacks should hand out a plain `Disposable`. The tests should be updated to match.

Today `ConnectableObservable.connect` and `autoConnectWith` take a `Consumer<? super observers.Observer>`. The connection object handed to that consumer is `ScalarObservable.Connection`, which implements both `io.reactivex.Observer<T>` and `observers.Observer`. `ReplaySource.Link` accepts that observer and stores it with `DisposableHelper.replace`, so in practice it is only ever used as a `Disposable`. The class names do not fit their behaviour either. `ScalarObservable` multicasts one source to members, like publish. `ReplaySource` counts subscribers and disconnects after a timeout, which is ref-counting and has nothing to do with replay.

I am renaming `ScalarObservable`, `ScalarSource` and `ReplaySource` to `PublishObservable`, `PublishSource` and `RefCountObservable`. I am also renaming the private helper `toReplayable` to `onRefCount`. Every connection signature becomes `Consumer<? super Disposable>`, and `Connection` implements `Disposable` directly. I could keep the custom interface and have it extend `Disposable`, but that keeps a type that adds nothing. Using the RxJava type lets callers pass the handle straight to composite containers. The behaviour should not change: `refCount` still skips the checks that `refCountWith` runs, and a count of zero or less still connects at once.

The other users of the old types need updating too: `AutoConnectObservable`, any remaining callers of `observers.Observer`, and the test in this file. That test should still check a few things. With a count of 2, the connection arrives only at the second observer, and it is handed over as a `Disposable` that detaches the subject when disposed. `autoConnectCount(0)` connects immediately. A completed `refCount` source reconnects for each new subscriber, and `refCountSimple(2)` waits for two subscribers before subscribing upstream.